The lottery draw helper class reads misleadingly in places. The duplicate-number check names its row index "coluna" even though it scans one row of the draws matrix. Both it and the consecutive-number check copy their argument into a redundant local. In the draw loop, a comment about resetting the lateral count sits above the parity variable instead of the counter. Tidy this up without changing behaviour.

Today isNumeroExiste takes a parameter called coluna and indexes sorteados[coluna][i] while looping i over qtde_num. So the first index is really a draw row. The method's own doc comment says it checks for a repeated number "na mesma linha", and the sibling isSequenciaNumerosExiste already calls the same argument linha. I'll rename it to linha so the two checks match. Both methods also copy num into numer and compare against that. The copy adds nothing, so I'll compare against num directly, including the num + 1 and num - 1 neighbour test. Callers pass arguments by position, so a parameter rename needs no edits elsewhere.

In the draw loop, the comment "quantidade de laterais zerada" sits above parImpar = "p", and the parity explanation follows after it. That separates the parity comment from its variable and leaves the lateral comment on the wrong statement. I'll reorder so the parity comment directly precedes parImpar and the lateral comment directly precedes qtde_lateral = 0.

Nothing semantic moves. The reference-based == comparisons on parImpar, which the comment itself flags as relying on the same literals, stay untouched. Existing tests for repeated and consecutive numbers should pass unchanged. A quick check that a number already present in a row is still reported as existing would cover the rename.